HomeActivityTest gets its application Context through the AndroidX Test core library. That makes a Robolectric unit test depend on an extra test artifact just to reach the app context. The test should get the application from Robolectric itself, so it no longer needs the AndroidX test-core import. The daily check-in test and the setup should keep behaving exactly as they do now.

The test is a Robolectric test run with RobolectricTestRunner. It needs the application Context in two places. The setup uses it to write ANDROID_ID into Settings.Secure and to get the AppPreferences instance. dailyCheckInClaimPaysOnce uses it to build the Intent that launches HomeActivity with the showDailyCheckIn extra. Both calls currently go through ApplicationProvider.getApplicationContext(), which is the only reason the file imports androidx.test.core.app.ApplicationProvider. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). That object is an Application, so it works anywhere a Context is expected, for the content resolver, for AppPreferences.getInstance and as the Intent's package context. Switching to it drops the AndroidX import and keeps the file on Robolectric's own API, which it already uses for Robolectric.buildActivity.

I'll replace both call sites and change the imports to match: add org.robolectric.RuntimeEnvironment and remove ApplicationProvider. No other code should need to change. The test assertions stay as they are; the check-in claim should still pay out once. Whether the build file still needs the androidx.test core dependency for other tests is a separate question I need to check before anyone removes it. The real check is that the setup and the check-in test still pass with the Robolectric-provided application.